When a download finishes and the app is running, CompleteReceiver opens the download manager screen by passing a new GameDownloadManagerFragment with an explicit cast to SupportFragment. The cast and its import add noise. Clean this up with no change in behaviour.

In onReceive, when AppUtils.isAppRunning reports the app as running, CompleteReceiver calls FragmentHolderActivity.startFragmentInActivity with a new GameDownloadManagerFragment written as "as SupportFragment". Otherwise it calls AppUtil.open. GameDownloadManagerFragment is probably already a SupportFragment subtype, and startFragmentInActivity probably takes that type. If so, the cast is an upcast that does nothing at runtime and only draws a "no cast needed" warning. Its import of me.yokeyword.fragmentation.SupportFragment exists only to serve the cast.

I am dropping the cast and then the import. I am not changing the fragment or the method signature, because this is tidying that belongs with the naming cleanups elsewhere. Before that, I need to confirm the fragment's class hierarchy and the parameter type of startFragmentInActivity, because without the cast the call compiles only if they match. There is no behaviour to test. A build is enough, plus a quick manual check that a completed download still opens the manager screen while the app is running.